On the food home screen, tapping a cuisine to select it, or tapping a selected cuisine chip to remove it, does nothing, even when the filter sections have loaded with a cuisines section. Selecting and deselecting a cuisine should update the active filters and refresh the results, as the other filters already do.

Both `onCuisineSelected` and `onCategoryFiltered` loop over `filterSections` and act only when a section's `propertyType` equals the literal "Cuisines". The filter form key they then use is the lowercase "cuisines". The sections probably carry the lowercase property type now, so the capitalised comparison never matches. That means `filterForm.add` or `removeFilter`, the `commit`, `onFilterApplied` and the cuisine analytics call are all skipped without any error. The fix is to compare against "cuisines" in both places, so the guard agrees with the form key.

I could use a case-insensitive comparison instead, but that hides which value the data actually sends. I'll keep an exact match and update both doc comments to match. Whether other places in the project compare property types against capitalised literals still needs a look, since other files are changing too. A test should load a filter section with `propertyType` "cuisines" and check that selecting a cuisine adds its id to the form under "cuisines" and that deselecting removes it. It should also check that with no such section, neither tap changes the form.